The ToolsBase utility class looks up java.lang.String, ItConfig, CustomConfig and InputConfig by string name at runtime. It keeps the results in mutable static fields, through a helper that turns ClassNotFoundException into NoClassDefFoundError. This makes the copy-and-serialize code for ItConfig and InputConfig hard to read. It also hides dependencies the compiler could check: a renamed or moved config class would only fail when the method runs. I want these lookups to use direct compile-time type references instead. The reflective copying and the JSON output must behave exactly as they do now.

At present ToolsBase holds four static Class fields: stringClass, itConfigClass, customConfigClass and inputConfigClass. They start as null and are filled lazily through classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can be called inside expressions. In the two property-copying blocks, each getter's return type is compared against the cached String class. The matching setter is then looked up on the cached ItConfig class, with either String or CustomConfig as the parameter type. The InputConfig serialization code uses the same pattern twice: once to get the class whose declared fields it walks, and once to decide whether a getter returns String.

This lazy caching is not needed. ToolsBase already refers to ItConfig, CustomConfig and InputConfig directly, in casts and array types such as (CustomConfig)obj and InputConfig[]. So these classes are already compile-time dependencies of the file and must resolve when it compiles. The string names add nothing but a chance to get out of sync with the real types. The fields are also unsynchronized and non-final. Two threads can race to fill them, which is harmless only because Class.forName returns the same instance. The nested ternaries make each setter lookup very hard to read.

My plan is to replace each lookup with a class literal: String.class, ItConfig.class, CustomConfig.class and InputConfig.class. The four fields and classForName then have no remaining callers in the file, and I can delete them. I considered two alternatives. One was to keep the fields but make them static final and set them eagerly. The other was to keep classForName but clean up the ternaries. Both keep the string names, which the compiler cannot check, and neither gives anything a literal doesn't. A literal also refers to the same Class object that Class.forName returns through the same loader. So the == comparison against getReturnType() still gives the same answer. Only the exception on a missing class would change, and that case cannot happen while the casts in the same methods compile.

The fields and classForName have package-private access, not private. Before deleting them I still need to search the rest of the package for any code that reads stringClass or calls ToolsBase.classForName. If anything does, it has to move to class literals too. The imports also need a look. The casts already use ItConfig, CustomConfig and InputConfig, so those imports are probably present, but I should confirm. The code keeps its raw Class types and the null argument arrays to getMethod and invoke. I'll leave those alone to keep this change narrow.

Some edge cases need to keep working. A getter whose return type is neither String nor CustomConfig still goes down the else branch. There it looks for a setter that takes a CustomConfig and casts obj to CustomConfig, exactly as before. Nothing in this change fixes or alters that behaviour. In the InputConfig JSON loop, a null from a non-String getter still goes through StringBuffer.append and becomes the text "null". That comment stays accurate, because only the way the String type is obtained changes.

Tests should cover both copying paths, with a template that has String properties and CustomConfig properties. They should check that each value lands in the ItConfig through the right setter. For serialization, a test should take an InputConfig with a mix of String and non-String fields, some of them null, and check that the "inputConfigs" JSON fragment matches the current output. A quick compile of the whole package will show whether anything else referred to the deleted members.